Query strings built for GET requests break or get misread when a parameter key or value holds spaces, ampersands, equals signs or non-ASCII text. The retry logic also keeps going when the retry count drops below zero. Parameters should reach the server intact, and retries should stop once the count is used up.

Right now the URL builder walks mParamMap and joins each key and value raw into the query string, with "=" and "&". It then trims the trailing "&". A value such as "a&b=c" splits into extra parameters, and spaces or Unicode produce a malformed URL. I'll run both key and value through URLEncoder with UTF-8. I'll wrap the value in String.valueOf so a null becomes "null" instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback is the old raw concatenation. The imports for URLEncoder and UnsupportedEncodingException probably need adding.

In getWithRetry and postWithRetry, the code retries whenever newRetry != 0. If a caller passes a negative count, or the decrement skips past zero, that never stops. Changing it to newRetry > 0 ends the retries at zero or below.

Tests should check that special characters are percent-encoded, that a null value encodes as "null", and that a negative retry count fails without retrying.